The title bar's show/hide methods have misleading parameter names. In the TitleBar2 interface, setLeftVisibility and setRightVisibility take an int called "visibility", and the implementation in TitleBarView calls it "month". In both cases the value is really an animation duration. The View-style setVisibility override names its int "view". Callers can't tell what to pass, so the names should say what each argument means.

In TitleBarView, setLeftVisibility and setRightVisibility each build an offset animator with createOffsetAnimator, between 0 and dpToPx(45) in one direction or the other. Each passes its int argument straight to animator.setDuration. So that argument is a duration, not a visibility flag and not a month. The interface calls it "visibility", which invites callers to pass View.VISIBLE or View.GONE. That would quietly produce a near-instant or oddly timed animation.

The setVisibility override forwards its argument to the parent view's setVisibility, so "visibility" is the right name there. I'll rename the two animation parameters to "duration" in both TitleBar2 and TitleBarView, and rename setVisibility's parameter to "visibility". I'm keeping the method names. Renaming them would ripple through every caller, and this pass is only about making the arguments self-describing. Parameter names don't affect the compiled API, so behavior is unchanged. The existing early returns on isAnimating() and on fakeTitle's visibility stay as they are.

There's no new logic to test. A quick check that the set-left and set-right paths still animate for the given duration is enough. Callers that pass View constants should still be reviewed separately.